The menu tests and the table tests each carry their own copy of the same harness: setting up the test device, the error dialog and the lobby screen, logging in as "zoe", connecting, joining a table and feeding it events. The copies have already drifted. The table-test version can only join one fixed table and sends every event to table 104. The harness should live in one place and work for any table, so both test classes behave the same.

Right now MenuTest's setUp repeats the work: TestDevice.setUp, a new ErrorDialog, a new ListContainer as App.lobbyScreen, Client.playerName set to "zoe", and TestDevice.connect into a static reader. It also has its own join, which shows the lobby, receives JOINED for a given table, stops the scene loop and sleeps 250 ms. Its event helper routes by scene.tableId. TableTest's copies differ in two ways. Its join always uses HUGO, and its event hardcodes "EVENT\t104". That works only because HUGO is table 104, and it cannot serve MenuTest's SNG (109) or RATED (106) tables.

I'll make TableTest the single owner of the harness. Its join takes the table string, and its event routes by scene.tableId. Each TableTest test then passes HUGO explicitly. MenuTest's setUp just calls TableTest.setUp. Its join keeps only the optional seating event "-1 p=0 o=false" on top of TableTest.join. MenuTest imports event and in statically from TableTest, so its existing calls and readLine uses keep working, and it drops the BufferedReader import and its own copies. I need to check that TableTest.setUp does everything MenuTest relied on, including the player name and the lobby screen, and that running it from both classes in one JVM causes no trouble. The tests should confirm that the events reach tables 106 and 109 and not 104.